The recycler adapter base class tells RecyclerView about data changes by reaching into the adapter's internal observer field instead of using the public notification methods. That ties the class to a RecyclerView internal that the public API does not promise, which makes it fragile across support library versions and probably stops it building where that field cannot be reached. Every full refresh and range change from view delegates should go through the standard public RecyclerView.Adapter notification calls. Behaviour must stay the same, including the forced full refresh when the notify-everything flag is set.

Today the delegate callbacks onVisibilityChanged, onItemsAdded, onClear and onChange choose between a targeted notification and a full refresh. The targeted paths mostly use the public notifyItemRangeInserted and notifyItemRangeRemoved. The full-refresh paths call mObservable.notifyChanged() directly, and the range-changed path in onChange calls mObservable.notifyItemRangeChanged. Full refresh happens when useNotifyDataChanged is set, when getItemsBeforeViewDelegate returns -1, and in the else branch of onVisibilityChanged. mObservable belongs to RecyclerView.Adapter's internals, so this code depends on a field outside the public contract. That is the problem to fix.

The fix is to route each of these calls through the adapter's own public methods: notifyDataSetChanged() instead of mObservable.notifyChanged(), and notifyItemRangeChanged(start, count) instead of the observable's range method. As far as I know, these public methods just forward to the same observable, so registered observers should get the same events in the same order. The branching stays as it is: the early return under useNotifyDataChanged, the -1 fallback, and the offset arithmetic that uses itemsBeforeDelegate, oldCount, itemNum and removeCount. I am not keeping any kind of accessor to the field, because the point is to stop touching it.

The other files in this change probably include a move or build setup that no longer gives access to that internal. Any other class that still refers to mObservable needs a look. onVisibilityChanged is synchronized, and that does not change. A test should register an AdapterDataObserver on a concrete subclass and check three things. With useNotifyDataChanged set, each callback fires onChanged. When a delegate is not found (-1), each callback falls back to onChanged. When a delegate is found, onChange fires onItemRangeChanged with itemsBeforeDelegate and changeCount, and onItemsAdded fires an insert at itemsBeforeDelegate + oldCount.